Screens that obtain PushNotificationSettingsMviProcessor, like the other Hilt-managed ViewModels, are not served through Hilt's ViewModel factory: their bindings land in plain, unqualified maps it does not read. Every Hilt ViewModel should be discoverable and creatable by that factory so screens receive their injected ViewModels.

Right now the ViewModel module binds PushNotificationSettingsMviProcessor into a map of ViewModel keyed by a LazyClassKey, and the key module provides true into a boolean map under the same key. Neither carries a qualifier. Hilt's internal lifecycle factory probably looks up ViewModels and the set of known keys through maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions end up in ordinary Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults, and the class is probably treated as unknown to Hilt when a screen asks for it.

I annotate the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import the annotation. A qualifier of my own would not help, because the keys must match what the factory itself requests. The same fix is needed in every such module: gallery, main, refund, chat, popup, push, reminder, find, onboarding and SMS. In one of them the key module comes before the binds module, as in ChatProcessor, so I match each annotation to its method, not to its position. A test should check that a Hilt-injected screen resolves PushNotificationSettingsMviProcessor through the factory, and that its class appears in the qualified key set.